When the server's public key cannot be turned into a shared secret, key derivation still hands back an AES key, built from hashing nothing at all. It should instead fail loudly, so no key ever exists without a real shared secret behind it.

Right now `deriveKey` calls `generateSecret` on the result of `serverKeyManager.jwkToPuk()`. It only feeds the SHA-256 digest when that result is non-null. If the server key is rejected and `generateSecret` returns null, the digest runs over empty input. The method then returns a `SecretKeySpec` built from that empty-input hash, which is the same for every such failure. Callers cannot tell that anything went wrong. I would rather stop at the null than carry it forward. So I'll throw an `InvalidKeyException` with a short message right where the secret is produced, then update the digest with the secret unconditionally. That keeps the happy path unchanged.

Callers of `deriveKey` still need a look, to check that they handle or propagate the exception. A test should make `generateSecret` yield null and assert the throw. A second test should check that a valid server key still produces a 32-byte AES key.